Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, CardView, ImageButton, AdView, ListView, LinearLayout or WebView. Since findViewById became generic, these casts add nothing, and the IDE and lint flag them as redundant. That warning noise hides real problems and makes the setup code in onCreate harder to read. The wanted outcome is the same behaviour everywhere, with the view lookups written without the redundant casts, including in the view-holder code and the tests.

In this activity, onCreate looks up the icon, name, version and apk views, updateMain and updateSubMain, the googleplay, start, update and uninstall cards, ib_back and adView. Each lookup casts explicitly to the field's declared type. With the generic findViewById signature, the compiler infers the type from the assignment target, so every cast is redundant. The behaviour does not change: the same object comes back, and a wrong type still fails at runtime, just at an implicit cast instead of an explicit one. I will also leave the googleplay.setEnabled(false) call and its comment exactly as they are.

I am dropping the casts rather than suppressing the lint warning, because the suppression would only hide the noise. I also prefer this to switching to view binding, which would be a much larger change for what is meant to be a cleanup. One edge case needs care. Inference only works where there is an assignment target or another typed context. A bare call such as findViewById(...).setSomething() would still need a type argument or the cast. Every site here is a direct assignment to a typed field or local, so it is fine.

The same cleanup applies to SystemDetailsActivity, including convertView.findViewById in its view holder, and to AdsActivity, ListUpdateActivity, UserAgreementActivity, MainActivity and the lookup in MainActivityTest. This relies on compiling against an SDK with the generic signature, which the project probably already does. No new test is needed. The existing MainActivityTest should still compile and pass, and that confirms the typed local inference works.